The help-find request dialog in LsTalentFragment looks up its title, message and "later" button with the generic findViewById<View> call and then casts each result. The casts are redundant and add noise. The lookups should state their view type directly, with no change to how the dialog behaves.

In the dialog-building code, contentView.findViewById<View>(...) is cast with "as TextView" for tv_title_message and tv_message, and with "as Button" for btn_Later. findViewById is generic, so asking for the concrete type in the type argument gives the same reference without a separate cast. I keep the variable names, the texts ("已收到帮找请求", "稍后处理" and the message) and the click listener as they are. The same cleanup is going into other places in the project at the same time: the Java adapters whose casts around BaseViewHolder.getView are being dropped, and a similar findViewById in LsActivity.

The only behaviour difference is in how a mismatched layout fails. If the view under an id is not the expected type, the unchecked cast inside findViewById<T> probably surfaces as a ClassCastException at the assignment. That is close to the current "as" failure. Because R.id.btn_Later is probably a Button in the layout, nothing changes in practice. A quick manual check is enough here: the dialog still shows the three texts, and tapping "稍后处理" still runs its listener.